On the prizes screen, the pager's prize and raffle lists are typed as UI events rather than as list rows. The row click handlers then cast to the wrong kind, so tapping a prize or a raffle can fail instead of opening its detail screen. The lists should carry list-row items so each tap opens the right detail.

PrizesPagerContent keeps categories, prizes, the view model, the nav controller and a raffles State. Both the prizes and raffles lists are declared as lists of PrizesUiEvent. The constructor takes a covariant State of PrizesUiEvent lists and narrows it with an unchecked cast. Downstream, NavigateToRaffleAction casts its argument to PrizesUiEvent.RaffleSelected. PrizeItemClickAction already receives a PrizeListItem, but it casts prize rows to RaffleItem, which would throw. The row model and the event model are mixed up, so I am retyping both lists and the State to PrizeListItem. I am not converting items into events at click time, because these lists hold rows, not events.

The unchecked cast stays, since the constructor still accepts State<? extends List<? extends PrizeListItem>> and has to narrow it. The actions change alongside: NavigateToRaffleAction casts to PrizeListItem.RaffleItem, and PrizeItemClickAction casts to PrizeItem and calls the analytics tracker's logSelectPrize. The invoke body probably passes these items through to the lists, and that still needs a look. Both casts still assume each list only holds its own row kind, so a mixed list would throw. A test should check that tapping a prize row sets selectedPrize and navigates to the prize detail, and that tapping a raffle row sets selectedRaffle and navigates to the raffle detail.